Confirming a text modification in the material editor should go through the shared JS-edit text-modify call, the same way the other modify, cancel, clip and delete flows do. Today this path is out of step with them and probably does not build or does not yield a usable result.

Right now `ConfirmModifyMaterialWithText` builds `ModifyTextCall(modifyItem.action, modifyItem.editId, originalText, editedText, editorController)` inside `withContext(Dispatchers.IO)`. It has no import from `app.article.jsedit`, so the name probably does not resolve from this package. The sibling image flow calls `.execute()` on the same type, but this one never executes anything. At best the IO block hands back a call object, not a result, and the success and failure checks after it would not work. The other confirm and cancel flows are moving to plain calls imported from `app.article.jsedit` that return the result directly.

I'll import `modifyTextCall` and call it with the same five arguments inside the existing IO block. I'm not adding an `.execute()`, because that keeps a class form the rest of the package is leaving. Logging and branching stay as they are: success launches the pending save, and failure toasts the message or an empty string. The arity and types of `modifyTextCall` still need a check. A test should pin down both branches.